On the view-history screen, tapping "manage" in the title bar while the history list is empty makes the tabs at the top vanish. The user is left on a blank page with no way to switch categories. Manage mode with nothing in the list should leave the tabs visible, just as they are when history exists, and a regression test should guard this.

The history page is MyViewHistoryActivity. It has a titleBar with a right-hand text action that toggles manage mode, a tabLayout, and a dataSet holding the loaded records. Entering manage mode probably hides the tabLayout unconditionally, which makes sense when there are rows to select and delete. With a zero-count dataSet the hide still runs, so the user loses the tabs for nothing. I'd rather fix this in the manage toggle itself than in the empty-state rendering, because the toggle is where the visibility decision is made. Either it skips hiding the tabs when the dataSet is empty, or it refuses to enter manage mode at all. I still need to check how the toggle restores the tabs on exit so the two paths stay consistent.

The test logs a user in and starts the page through its own startActivity helper from a host activity. It idles the main looper for 500 ms so the history load settles, and asserts that the dataSet count is 0, which proves the empty precondition. It then clicks the right text view, idles again, and asserts tabLayout is View.VISIBLE. That test needs Looper, View and Duration imported.